When a single-party case is chosen on the case situation screen, the single-person info screen opens without the accident description code or the "other" description text. The double-party path and the failure path pass both along. The single-party flow should carry both values too, so the accident details are not lost.

In the success branch of the situation activity, a `type` of "single" starts `Case_Self_SinglePersonInfoActivity` with only the `type` extra. A comment there points out that, unlike the double-party path and the failure branch, this path does not forward `accidentdesCode` or `accidentother`. So the single-person screen probably receives null for both and cannot show or submit what the user entered. The fix is to put both extras on the intent under the same key names the other paths use, so the receiving screen can read them the same way. I will also rewrite the comment so it matches the new behaviour.

I have not checked whether `Case_Self_SinglePersonInfoActivity` already reads these keys. That still needs a look, because if it doesn't, it will need matching `getStringExtra` calls. Either value may be empty, for example when the "other" text is left blank, and it should still pass through unchanged. A test should start the single path and assert that the launched intent carries `type`, `accidentdesCode` and `accidentother` with the values the user entered.